The follower list screen no longer builds against the current shared modules. The button view, online/room helpers, event types, presenter/viewer contracts, list holder, adapter, deep-link and chat-share APIs it uses have been moved or renamed, and its Rx calls still use names that no longer exist. Separately, opening the screen from a followers link of the form sm://followers/<id> shows the wrong list, because the user id is read only from the intent extra. Follower rows whose user id is missing must also not break follow-state updates. The screen should build, behave as before, and honour the link.

Today the activity reads `requestUserId` only from the "request_user_id" extra. When the screen is reached through its followers link, the id is in the URI path, so the lazy value is null and `fetchFollowers` gets an empty string. The rest of the file is written against names that have moved: `QuasaToButton` under common, `RoomUtils`, `RxEventBusHolder`, the `followlist` contracts, `event.UserUpdateEvent`, and a `Consumer` reached through an unclear `am0` import. It also uses short Rx method names (`l0`, `d`, `F0`, `p0`) in place of `map`, `subscribe` and `observeOn`.

For the id, I keep the extra as the first choice and fall back to `intent.data?.lastPathSegment`. The followee screen takes the same approach, so the two stay consistent. An explicit extra still wins when a caller passes both. When neither is present the value stays null and the existing `?: ""` still applies, so that path behaves as before.

For the moved types, I considered renaming every use site. Instead I import the new types under their old local names: `OnlineUtils` as `RoomUtils`, `UserManager` as `RxEventBusHolder`, `FollowerBasePresenter` and `FollowerViewer` as the list presenter and viewer, and Rx's `Consumer` as `e_2`. That keeps the class signature and the body readable without touching every line. Where the called method itself changed, I update the call:
- `canJoin` and `joinRoom` on the online helper
- `getFindFriendUrl` on `DeepLinks`
- `setRefreshCallback`, `setLoadMoreCallback` and `fillAds` on the list holder
- `submitItems`, `updateItem` and the `listener` property on the adapter
- `ChatShareSender.openChat`, which now takes a fourth argument; I pass null.

I still need to check what that null means for `openChat` so the share behaviour does not change. The Rx chains move to `map`, `subscribe` and `observeOn`. I keep `yl0.a_2.a()` as the scheduler argument, since that call is unchanged.

`FollowStates.FollowState.userID` is probably nullable now, so both `items.find` lookups switch to `userID.orEmpty().contains(...)`. A row with no id then never matches and simply is not updated. The lookups still use `contains`, not equality; I leave that matching as it is. `UserFollowBinder.UserActionListener` now takes a non-null `String` in `onUserClick` and `onFollowClick`, which matches the overrides here, so those signatures need no change.

Other places need the same treatment. The followee activity gets the matching link fallback and the renamed adapter calls. The empty-state view needs the new `QuasaToButton` import. The follow binder's listener types change. The presenters move to `compose` and to property setters. All of these must land together or the module will not compile. I also want to confirm that the `sm://followers/<id>` route is actually declared for this activity, so the fallback gets exercised.

Tests should pin down how the id is resolved in three cases: the extra alone, a link alone with the id as its last segment, and both, where the extra must win. With neither, the presenter should receive "". Next, a follow response or `onFollowEvent` arriving while some loaded row has a null `userID` must not throw. It must still mark the matching row followed and refresh only that row. Finally, the first page should replace the list and show the no-content view when it is empty, and later pages should append and rebuild the footer whenever the list is non-empty.